Several screens (room list top bar, search, the recovery-key card, notification settings, empty states and member chips) still remember their composable lambdas through an unclearly named helper, ma.R. They should use the readable ComposableLambdas.rememberLambda instead, so every screen relies on one clearly named, shared library helper.

Right now ComposableLambdas.rememberLambda accepts only the package's own Composer wrapper. It unwraps composer.real and calls ComposableLambdaKt.rememberComposableLambda with the given key, tracked set to true, and a final argument of 0. The call sites I want to move, such as composer2 in ScreenContent or ch in ComposeContent, probably hold the runtime androidx.compose.runtime.Composer and not the wrapper, so they cannot call this helper. I could wrap each composer at every call site, but I don't know what building a wrapper costs or needs. A second overload that takes the runtime Composer and passes it straight through is simpler and keeps the key, the tracked flag and the 0 exactly the same as the first. I also need to broaden the header comment, because the class now serves more than RoomScreens.

The two parameter types share the simple name Composer, so I fully qualify the new one. Overload resolution works because every caller passes a typed variable. A bare null would be ambiguous, but no caller passes one. At the call sites, CardKt.Card probably needs a Function3 cast and an extra null argument, and the notification-modes list needs rebuilding with CollectionsKt.plus inside an ArrayList. A test should pin down that both overloads hand rememberComposableLambda the same key, true and 0, and that a given key returns a stable lambda across recompositions.